HomeFragment uses its own package paths for the logger and the click-stream helper, which differ from the rest of the app. It also links the tab indicator to the view pager through an unclear helper. It should use the shared logging, click-binding and lazy-binding utilities the other fragments use, so the code builds consistently and reads clearly.

HomeFragment imports Logger from app.logging and RxClicks from app.rx. The other fragments are moving to app.log.Logger and lib.rx.binding.view.RxClicks, so this file has to move too or it will drift from them and probably stop compiling once the old packages go away. In the navigator setup, after tabLayout.setNavigator(navigator), the MagicIndicator is bound to the viewPager through l1.a.h0.a.d. That name says nothing about what it does.

The rank fragment is moving to import app.util.LazyUtils, so I'll call app.util.LazyUtils.bind with the same two arguments, tabLayout and viewPager. I'm keeping the argument order and the call position after setNavigator, because the indicator needs its navigator before it is bound. I still need to check that LazyUtils.bind has the same signature and behaviour as the old call. A check should confirm that switching pages still moves the tab indicator and that tapping a tab still changes pages.